The listen-news widget's cached playlist keeps growing: every fetched entry is appended to the cache and never removed. On startup from the cache, the title shown comes from the newest entry, but the audio that plays comes from the oldest one. The cache should hold only the latest fetched entry, and the cached path should play the same entry whose title it shows.

When a fetch succeeds, the code builds a HomeViewModle with the title and url, appends it to listenNewsList, and writes the whole list to the "listen_news_data" preference through objectToJsonArry(). Nothing ever clears listenNewsList, so the stored array builds up every entry since the widget was created, oldest first. On the cached path, the loop over the stored array overwrites ListenNewstitle on every pass, so the last entry's title is displayed. But initMediaPlayer then gets listenNewsListCashe.get(0), which is the oldest url. The label and the audio disagree.

I'll clear listenNewsList before adding the new entry, so the cache holds only the latest one. I'll also have the cached path play the last element instead of the first. With a one-entry cache, first and last are the same. But caches already written by the old code can still hold many entries, and playing the last one makes them match the displayed title without a migration. The existing isEmpty guard still covers the empty cache. The comments need updating to match. A test should check that two fetches in a row leave one entry in the stored array, and that loading a multi-entry cache plays the url of the entry whose title is shown.